The history scroll listener keeps the last visible position in a field called firstVisibleItem and the total row count in one called visibleItemCount. The names are backwards, which makes the "load the next page at the bottom" logic confusing and risky to edit. The fields should be named for what they actually hold, with no change in behaviour.

In onScroll, HistoryScrollListener stores firstVisibleItem + visibleItemCount, which is the index just past the last visible row, into this.firstVisibleItem. It stores totalItemCount into this.visibleItemCount. The class comment says the next history page loads once the last row is visible and no load is running, so the code that checks that probably compares these two fields. Right now that comparison reads as if it tests the first visible item against the visible count, which hides the real "reached the end" meaning. The fields also share names with the onScroll parameters, so the this. prefixes are the only thing separating them. I'm renaming them to visibleEnd and totalItemCount and keeping the same values and the same order of assignment.

The rename is purely internal and the fields are private. Every read of them inside the class still has to be updated, most likely in onScrollStateChanged. I need to check that its comparison still sets visibleEnd against totalItemCount in the same direction and with the same operator, so paging behaviour doesn't change. A test should check that scrolling to the final row with no load in progress triggers exactly one next-page request on the activity. It should also check that a partial scroll triggers none.